When the correlation editor stops its listeners, runtime forms nested inside plain containers, such as the pattern form sitting in its drop-in panel, keep listening. Only direct child forms are stopped. Nested forms should be stopped too, so no stale listeners remain after the editor shuts down.

At present, stopListeners in CorrelationEditorGENERIC loops over the direct child components. When a child is an IOWRuntimeForm, it gets this form's controller through setFormController and then its own stopListeners is called. A child that is just an ordinary java.awt.Container is skipped. So a form placed one level down, like the pattern form inside its drop-in panel, is never reached, and its listeners stay attached.

Rather than writing a separate recursive walk, I'll reuse checkComponentInstancesForReferencePanel, which the host presumably uses to walk nested components. I'll pass it the container and the string "stopListeners", and probably it finds the forms underneath and invokes that action on them. I still need to confirm that it recurses and that it takes that action name. Because the new branch is an else-if, children that are runtime forms keep exactly their current handling. The one wrinkle is that nested forms don't receive this form's controller the way direct children do, so I need to check whether the host walk sets it. I'll also update the doc comment. A test should put a form inside a plain panel and assert that its stopListeners gets called.